CollectingGeometryFilter2 uses the type names ComponentLocation and LineGeometry, which are not JTS types, so the class does not build against the JTS API. It should collect one location per Point, LineString or Polygon component using the standard JTS types. Neighbouring classes are being moved onto JTS in the same way.

Today the filter returns early for some inputs and then checks the component type. For a Point, a LineGeometry or a Polygon it adds a ComponentLocation built from the geometry, index 0 and the geometry's first coordinate. ComponentLocation and LineGeometry do not resolve to JTS classes, and Point and Polygon already come from org.locationtech.jts.geom. The JTS equivalents are org.locationtech.jts.operation.distance.GeometryLocation, which has a constructor taking a geometry, a segment index and a coordinate, and org.locationtech.jts.geom.LineString. I switch to those and import them. I keep the same arguments and the same control flow so behaviour stays as it is.

Because LinearRing extends LineString, rings now match the line branch. That is probably what the old LineGeometry check meant. The declared element type of the geometries list probably has to become GeometryLocation, and callers that read it need a check. A test should feed a point, a line and a polygon through the filter and confirm each yields one GeometryLocation with index 0 and the component's first coordinate.